On the home screen, tapping a chip in the category filter strip at the top does nothing: the product list is not filtered, because the tap never reaches the listener handed to the strip's adapter. Tapping a chip, on its label or anywhere else on it, should tell the listener which position was tapped. A home screen test should check that this works, so that the filter strip keeps working.

In HomeCategoryFilterAdapter's header binding, each chip gets its image (when it has one) and its background from the HomeCategoryFilter model. Nothing on the holder gets a click listener, so mRecyclerListner is handed to the adapter but never called. I will create one View.OnClickListener per bound chip that calls mRecyclerListner.OnClickItem(v, position). I set it on both mHeaderHolder.itemView and mHeaderHolder.textview. Attaching it only to the root view looks simpler, but if the text view takes clicks itself, a tap on the label would be swallowed and the listener would not fire. Using the same listener on both means the whole chip responds the same way. The position comes from the bound position, so I still need to check that it stays correct after the adapter's data changes.

The test in HomeScreenTest logs in through HomeUi and finds product_category_filter_rv on the home fragment. It puts in a fresh adapter with two chips, "All" with no icon and "LOVE" with ic_love, and a lambda that records the tapped position. It then clicks item 1 with HomeUi.click and asserts the recorded value is 1. Starting the value at -1 makes a tap that never arrives fail clearly. Tapping the second chip rather than the first makes sure the real position is passed through, not a default of 0.